Downloads can be listed and deleted, but nothing can save one: the download DAO has no way to store a `Download` row. The list it returns is not a `LiveData`, so screens cannot observe it the usual way. Newer download details are also never read back when the list loads: language, file size, quality, the second set of metadata fields, download path, poster, file name, quality label, progress and year. Saving a download and then seeing it in the list, with every detail intact, has to work end to end.

Today `DownloadDaoImpl` builds one adapter in its constructor, a deletion adapter whose query is "DELETE FROM `download` WHERE `tmdbId` = ?". It binds NULL when `tmdbId` is null, so such a delete matches nothing. `delete` wraps the handle call in a begin/success/end transaction. `getAll` returns a `p.d.b<List<Download>>` built through `m_2.a`. It opens a cursor with `DBUtil.c` inside `call()`, looks up each column index by name once before the loop, and releases the statement in `finalize`. Several of these calls go through short, unclear names (`b()`, `c()`, `l()`, `g()`, `e()`, `stmt.a`). I'll switch them to the plain Room and SQLite API names so the file reads the same way as the other DAOs.

The need comes from the interface and the entity moving on. `Download` now carries `posterPath2`, `fileName`, `qualityLabel`, `year`, `resumeWindow`, `resumePosition` and the history-style string fields. The DAO probably now declares `insert` and a `LiveData` `getAll`. Without an insertion adapter those fields never reach the table. The mapping loop stops at `episodeTmdb`, so even a stored value would come back empty.

For insertion I'll follow `GenreDao_Impl` and `MediaDao_Impl` and not hand-write an INSERT with dozens of placeholders. The query comes from `MediaColumns.insertSql("download", TEXT_COLUMNS, NUMBER_COLUMNS)`. Binding starts with `MediaColumns.bind` for the shared Media columns, continues with `bindText` for the download's own strings, and ends with `bindLong` for the numeric ones, each step returning the next index. Both column arrays are public constants, so the SQL and the binding share one declared order. The download's own columns have to line up one to one with the values: 32 text columns against 32 text values, and 5 numeric columns against `position`, `resumeWindow`, `resumePosition`, `progress`, `year`. A single shift would silently write every later field into the wrong column. The column spellings `postion_history` and `episodeNmber_history` must stay as they are, because they name existing columns. `insert` runs inside `runInTransaction`, the same as the sibling DAOs.

For reading, I'll fill the new fields with `MediaColumns.text` and `MediaColumns.integer` by column name. That avoids adding another sixteen index variables to an already long prelude. `getAll` will return `__db.getInvalidationTracker().createLiveData` over the `download` table with the same callable, so a change to `download` re-runs the query. The statement is still released in `finalize`, since every `call()` reuses it. `delete` keeps its explicit begin/end shape and its null-`tmdbId` behaviour, with only the call names changing.

Other parts still need a look. The table schema must actually contain every column in both arrays, which probably means a database version bump and migration. `MediaColumns` must bind in the order its `SQL` declares. Callers of `getAll` that relied on the old return type must switch to observing `LiveData`. I also want to confirm whether `resumeWindow` and `resumePosition` are read back anywhere in the mapping loop, because this change binds them on insert.

A test should insert a `Download` with every field set to a distinct value and read it back through `getAll`. That checks each field lands in its own column and the numeric ones keep their values. It should repeat the round trip with null strings, to cover `bindText`'s null handling. It should also confirm that deleting a `Download` whose `tmdbId` is null leaves the table unchanged, and that an observer of `getAll` gets a new list after an insert.